The live EPG detail mapper no longer builds. The shared detail models, the text formatter and the image resolution enum it uses have been renamed. ContentProgress, ContentCastDetails, the detail-line builder and the MPlayImagesResolution constants now use different names, and the other mappers already use the new ones. LiveEpgContentInfo still passes the old argument names and constants. It also still declares nullable results where the resolver contract probably now expects non-null ones. It has to be brought in line so the module builds and live EPG details go on showing the same progress, cast, detail line and images.

LiveEpgContentInfo builds the detail screen data for a live EPG entry. It does four things. It makes a ContentProgress from a percentage and a time text. It makes a ContentCastDetails from the EPG cast, description, directors, creators, a subtitle from textFormatter.buildSubtitle, the year, genres and rating fields. It calls textFormatter.buildDetailLine for the genre, year and length line. It resolves poster and preview images through resolveImageUrl with MPlayImagesResolution constants. The model and formatter calls use named arguments, so any parameter rename on the other side breaks compilation here.

The cause is a rename across the presentation models and helpers. ContentTextFormatter.buildDetailLine now takes genres, year, type, duration and seasons. The old names here are releaseYear, contentType, durationInSeconds and episodeCount. LiveChannelMapper already builds ContentProgress with progress, progressLabel, episodeId and color, so the old percentage, remainingTime, contentId and progressColor names are out of date. The same goes for the ContentCastDetails names synopsis, director, createdBy, subtitle, year, ageClassification and descriptors. The image resolution constants RESOLUTION_SLOT_4 and RESOLUTION_SLOT_1 are no longer there. I'll use C and F in the same positions. These short names are unclear to me, but I'll keep the mapping one to one so the requested image sizes stay the same.

I'll keep the fix to renaming arguments and keep every value expression as it is. I could restructure the mapper or delegate more to the formatter, and LiveChannelMapper does work that way with local variables. That would mix a mechanical migration with behaviour changes in the same step, though. The ContentCastDetails mapping does need care, because the new field names don't line up with the values in an obvious way. The buildSubtitle result goes into duration, the year string into age, the age classification into rating, and the descriptors into contentAdvice. I'll give each old argument's value to the parameter that replaces it and check this against the ContentCastDetails declaration. I won't decide field meaning from the names alone. Passing the year into age in particular needs a look at the model before I trust it.

Two overrides change their return type. toCastDetails becomes ContentCastDetails and getSynopsis becomes String. Both already always return a value: a constructed object, and an elvis fallback to "". Narrowing to non-null in an override is allowed in Kotlin. It probably matches the signatures in the resolver contract that ContentDetailMapper2 now implements. Several other methods here keep their current bodies untouched, including getSynopsis returning the content id and getDuration returning a start time. Those are outside this migration, and I'll note them for a separate look.

Edge cases carry over as before. The buildSubtitle call keeps its positional type argument and the named duration and seasons. The duration fallback still computes end minus start in milliseconds divided by 1000 when the content has no duration. A missing EPG entry still gives empty lists and strings, and orEmpty still guards a null subtitle. For images, the fallback order stays the same: content images, then EPG images, then response images, then "". Anything else that names the old enum constants or model parameters needs the same update. A project-wide search for RESOLUTION_SLOT_ and the old parameter names should catch them.

Tests should pin down the values, not just the build. For an EPG entry with known start, end, genres, year, seasons and rating, the detail line should match what buildDetailLine gives for those inputs. The progress should carry the same percentage, label, id and colorLE as before. Each cast-detail field should hold the value it held before the rename. The image URL should resolve at the resolution the old slot constant chose, including when only the response has images.